Tapping a scene tile on the home screen often fails to run the scene. Its icon does not turn into the spinner and back. The list refreshes and rebinds the same tile mid-tap, which drops the reveal in progress. A tap on a scene should always run it and show its spinner.

Right now the bind method of VHHomeSceneView builds a new ViewRevealAnimator every time it runs and sets it visible. That was done so that reveal state from a recycled scene does not carry over to another one. The list's refresh rebinds the same scene, though, often right after a tap. The fresh gestureHelper then throws away the reveal the tap started and the callback attached to it, and that callback is what goes on to run the scene. So the tap is lost.

I will keep the existing gestureHelper when the holder is bound to the same scene again. I will create a new one only when scene is null or when the scene ids differ, compared with TextUtils.equals so a null id is handled. That check has to happen before scene is reassigned. Resetting on every bind breaks taps, and never resetting would carry state across recycled scenes. In the automation test, tapping "Morning" should show the preloader and then hide it once the brightness is applied.